The clearable text widget in the widgets package is moving to a new type name. Binding classes like InputDialogBinding still import and cast to the old ClearAbleTextInputEditText. These bindings must follow the rename so the project keeps compiling and the search inputs keep working.

Right now InputDialogBinding imports ClearAbleTextInputEditText and, in its private constructor, casts array[3] to that type before passing it up to ClearableInputBinding3 along with the button, text views, clear icon and TextInputLayout. If the widget type is renamed and the superclass constructor parameter changes with it, this cast and the import stop matching. The fix is a plain type substitution: import ClearAbleEditText and cast array[3] to it. The index and argument order stay as they are, and so do the setTag(null) calls on submitButton, searchInput and clearIcon. I am not adding an alias or a shim subclass under the old name, because every other binding is being moved to the new name in the same sweep.

The sibling bindings change the same way: AgencyFormBinding, RegistrationFormBinding, CorporateAdditionalInfoBinding and ClearableInputBinding. I still need to check that ClearableInputBinding3 declares its field and constructor parameter as ClearAbleEditText. I also need to check that the layout XML refers to the new class, or the cast fails at runtime. A test should inflate this dialog's layout and confirm searchInput is a ClearAbleEditText.